On the registration screen, the verification SMS can go to a phone number that was never checked. If the user edits the phone field while the "is this number registered" check is still running, the code goes to whatever is in the field when the reply arrives. It should go to the number that was actually checked.

Tapping btn_send_code calls mPresenter.isPhoneRegister(phone) with the number read at click time. The callback that handles isRegisterResp reads etPhone again through StringUtil.getString before it builds the ShortMsgReq. The request is asynchronous, so the field can change between the two reads. The SMS then goes to a number whose registration status is unknown. That number might already be registered, and the "该手机号已注册" guard would not catch it.

I'll keep the number passed to the check in a field, mCheckedPhone, and use it when building the ShortMsgReq. I'm not re-reading the field and re-validating it inside the callback, because that would still test a different number from the one the server checked. Changing the presenter contract so the response echoes the number back would also work, but it is a bigger change. A test should type one number, tap send, edit the field before the response returns, and then confirm that sendShortMsg receives the first number.